Several test classes each carry their own private helper for walking a view tree and collecting the text that its TextViews show. One file calls it `titles`, another `texts`, and BridgeTest also has a `descendants` walker. The copies can drift apart. I want one shared helper set that every test uses, so all suites read widget text the same way.

Right now BridgeTest defines private `descendants`, which returns the view plus every child view recursively, parents first. It also defines `texts`, which filters those views to TextViews and maps them to their text. WidgetsRun and WidgetsTest each define their own recursive walker using a `when` on TextView and ViewGroup; WidgetsTest names it `titles`. These should give the same depth-first order, but they are written separately. I'm moving `descendants` and `texts` into top-level functions in the `com.ixsafen.blazesdk` package so that BridgeTest in the rtnblazesdk package can import them directly.

I'm keeping BridgeTest's structure, a generic `descendants` plus a `texts` built on it, rather than the `when`-based form, because BridgeTest also needs `descendants` by itself. The shared version uses a safe `?.let` instead of the double cast. BridgeTest drops its ViewGroup import and its local helpers. WidgetsTest renames its `titles` calls to `texts`, and WidgetsRun loses its copy. The existing assertions on text order pin the behaviour: for example, the live badge "ON AIR" still comes before "Live studio", and a failed fetch still yields an empty list.